The live-room code no longer compiles, because CommonResponseListener is now a class and not an interface. Every anonymous listener that implements it as an interface fails to build. This includes the treasure-chest assistant dialog's info and purchase requests. They need to build again without any change in behavior.

In this dialog, requestAssistantInfo and purchaseAssistant each pass an anonymous object to LiveNetUtils. The object implements CommonResponseListener<ViceoLiveRoomUserGameAssistantInfoBean> or CommonResponseListener<VideoLiveRoomPayGameAssistantBean> as an interface. CommonResponseListener is probably now an open or abstract class, so Kotlin requires a supertype constructor call. Without it the object expression does not compile. The fix is to add the empty constructor call to each object expression. The onSuccess overrides and everything inside them stay the same. Making the class back into an interface would be the other option, but the type has clearly been reworked on purpose, so I adapt the call sites instead.

The same error appears in many places. These include VideoLivePresenter, BaseVideoLivePresenter, LiveAgreementDialog, FollowVideoLiveCountView, VideoLiveTopLayerLayout, the rank fragment and the notice presenter, and they all need the same treatment. I still need to check whether the class now gives default implementations for callbacks that these objects used to have to override. A full compile is the real test, because nothing at runtime should change. A quick check that a successful info response still fills the assistant list would confirm that.